The provision-order search list in TrackProvisionOrdersAdapter can misbehave. Filtering replaces the displayed list on the filter's background thread, while the RecyclerView may be reading that list on the main thread. Separately, a recycled row whose status matches no known code keeps the previous order's status text. The list should change only when the results are published, and unmatched rows should show a blank status.

Today performFiltering assigns trackProvisionOrderDatumList directly. For an empty query it assigns the full trackProvisionOrderDatum list itself, and for any other query it assigns a freshly built filteredList. It then returns that same field in FilterResults. performFiltering runs off the main thread, so the adapter's backing list can change under a bind or a getItemCount call before notifyDataSetChanged ever runs. I will compute the outcome into a local variable and return it as filterResults.values. The swap then happens only in publishResults, on the main thread, which probably already assigns the values to the field and notifies. That is worth checking. TrackAssignedFaultsAdapter has the same pattern and needs the same fix.

The empty query still hands back the original list rather than a copy. I am keeping that, and a comment notes it. In onBindViewHolder the status branches test the third "~" segment and set the text only when one matches. I will add a final else that sets an empty string, so a recycled holder does not keep stale text. A test should check that filtering with an empty query and with a non-empty query leaves the shown list unchanged until publish. It should also check that a row with an unrecognised status shows empty text.